The bottom menus that open from a to-do item's "more" button in TodoActivity still go through LayoutDialogUtil00. Today LayoutDialogUtil is only a thin subclass of it, described as another name for the same thing. Having two names for one dialog helper is confusing. It also keeps the oddly named class alive. The dialog helper should live under the single name LayoutDialogUtil, and TodoActivity should use only that. The "重新编辑" / "删除待办" menus must still look and behave exactly as now, with edit first and delete second.

TodoActivity builds its "more" menu in two places, probably one per kind of to-do row. Each builds a list of LayoutDialogUtil00.MenuBean entries: edit00 with "重新编辑", then vv_del with "删除待办". It passes them to LayoutDialogUtil00.getInstance().buttomMenuListDialog along with an EditDialogUtil.OnMenuClickListener. The click handler switches on the index, 0 for edit and 1 for delete, so list order is part of the contract. LayoutDialogUtil currently only extends LayoutDialogUtil00, and its comment says the menus, beans and listeners are all inherited. Callers can use either name, and here they use the old one.

I'm turning LayoutDialogUtil into the real implementation. It gets its own private constructor and getInstance singleton, its own MenuBean, PermissionBean and OnResultClickListener, and its own AlertDialog-based buttomMenuListDialog and showSureDialog. LayoutDialogUtil00 can then go away. I could keep the subclass and point only new code at it, but then both names stay legitimate and the alias never dies. Once LayoutDialogUtil no longer extends LayoutDialogUtil00, LayoutDialogUtil.MenuBean and LayoutDialogUtil00.MenuBean become unrelated types. A caller that mixes them won't compile, so every caller must move over together. That means this activity, TodoFragment, the note list adapter (which also uses showSureDialog), and probably other places I still need to search for.

In TodoActivity the change is a rename: the import, the MenuBean constructions and the getInstance call in both menus. Labels, drawables, order and the click handlers stay as they are. One thing still needs a look. The visible part of the new class declares buttomMenuListDialog and showSureDialog with a trailing boolean flag. These callers pass no flag, so I have to confirm there are overloads without it in the rest of the class. If not, I'll add them rather than invent a meaning for the flag at every call site.

Verification starts with a clean compile once LayoutDialogUtil00 is gone, which proves no references remain. At runtime, a test should open each of the two menus in TodoActivity. It should check that two rows appear in the order edit, delete, that tapping the first row gives index 0 and triggers re-editing, and that the second gives index 1 and triggers deletion. Cancelling should leave the item untouched. The same checks apply to TodoFragment and to the note menu's three entries and its confirm-delete dialog.